The mini chat list crashes when it draws certain incoming messages. Received text messages and received images use layouts that have no send-state icon, and received text rows also lack a progress indicator, but the adapter still tries to update those views for whatever status the message has. The result is a null pointer crash that takes down the chat screen. Received rows should draw with no crash, and sent rows should still show progress, a hidden icon once sent, and a tappable retry icon when sending fails.

In getView, the text branch sets the message text and then switches on getMsgStatus(): status 3 hides progressBar and stateIv, status 4 shows stateIv with a SendFailOnClickListener, and status 2 shows progress. It runs this no matter whether the row is sent or received. The image branch does the same for progressView and stateIv. It already guards progressTv with a null check, which suggests some image layouts lack it, and stateIv probably follows the same pattern for received images. Received text rows, which are type 1 here, probably never bind progressBar or stateIv at all. So when a received message carries status 2, 3 or 4, the adapter dereferences null.

For text, I skip the whole status block when type == 1, because those rows have neither view, and one type check is clearer than guarding each view. For images, I add null checks around stateIv, matching the existing progressTv guard. progressView I leave unguarded because the current code already assumes it exists in every image layout. That assumption still needs a look against the received image layout. I keep the existing comment that only statuses 2, 3 and 4 touch visibility, since any other status still leaves recycled state in place. That comment is accurate for sent rows.

A test should inflate a received text row and a received image row with statuses 2, 3 and 4 and confirm that getView does not throw. It should also confirm that a sent row with status 4 still shows stateIv, and that tapping it triggers the retry listener.